The app-wide Dagger component still declares member-injection methods for many classes that are moving off field injection, such as ConfigStore, LoginHelper, DeepLinkRouter, LanguageHelper, the driver-list ValraVexViewModel and ValraVexListViewModel. These leftover entry points make the interface long and misleading, and they invite new code to keep reaching into the component by hand. The component should declare only the entry points that are still needed, with imports and doc comments to match, so readers can trust that every listed method has a real caller. Nothing about how the remaining classes are injected should change.

The component interface is mostly a long run of `inject`-style methods: `inject`, `inject4`, `inject19` and so on. Each one fills the `@Inject` fields of the exact type it takes. Classes in this set, like the helpers under `app.misc`, the gartaza and kyc controllers, the repositories, `PasswordResetScreen`, `CardListFragmentViewModel` and the two ValraVex list/driver view models, are being switched to receive their dependencies another way, probably through constructor injection. Once that is done, their member-injection methods serve no purpose. I'll remove those methods and the imports that only they used.

Removing the methods is better than leaving them as harmless extras. The names carry no meaning; several methods are all called `inject4` and differ only by parameter type. A stale entry is easy to keep calling by mistake, and it keeps field injection alive for classes that should no longer use it. Dagger also has to generate a members injector for every declared method, so dead entries cost build work and hide which classes really depend on the component.

The overloads are the main thing I have to check. When a method is gone, a call that used it either fails to compile, which is what I want, or Kotlin quietly picks another overload with the same name whose parameter is a supertype. In that second case only the supertype's fields get filled. The file already warns about this elsewhere: one method takes a base login view model type so any subclass can be passed, and another note says `DataManager2` and `DataFetcher` are separate entries. So before each deletion I need to confirm no call site still passes an instance of the removed type to a same-named method. In particular, nothing should now resolve to a broader overload instead of failing.

The two `ValraVexViewModel` classes need care. The `app.documents.viewmodels` one is imported and stays, on `inject16`. The `app.driver.list` one was written fully qualified on `inject21`. I'm removing `inject21`, which means the doc comment on `inject16` must drop its mention of "the driver-list type with the same simple name". Otherwise it points at a method that no longer exists. The comment on `inject19` about `LanguageHelper` goes away with that method. Imports such as `ConfigStore`, `LoginHelper`, `ResourceRepository`, `ProfileRepository`, `KycController` and the other removed types have to go too. I still need to check whether any of them feeds a KDoc reference or another declaration in the file before I drop it.

Outside this file, every removed class needs a working way to get its dependencies. Each one needs either an `@Inject` constructor with its callers updated to obtain instances from the graph, or some other explicit wiring. Any module bindings or subcomponents that relied on these types being filled by hand need a look. Any remaining `appComponent.injectX(this)` calls inside those classes must be deleted, or the build breaks. That build break is useful, because it flags whatever I missed.

For verification, the Dagger graph has to compile cleanly with no unused-binding surprises. A search should find no remaining callers of the removed method names with the affected types. A test should pin down that each migrated class, obtained the new way, has its dependencies non-null. It should also show that the surviving entry points, such as `inject16` with the documents `ValraVexViewModel`, still fill their fields as before.